Swapping photos on a page leaves things broken. After dragging a photo onto another slot and lifting the finger, or after a swap ends without completing, the dragged photo can stay invisible. Drawing the selection border can crash when the selected slot is not found in the slot cache. Restoring slots from the cache also has no effect, so the page keeps its modified layout. Swaps and undo-style restores should leave every photo visible, the border drawn, and the slots truly restored.

In onEasyTouch, ACTION_UP ends a swap in two places. In the swap-complete branch, isSwapPhoto is cleared and selectedView is reassigned to targetView, which is null if the finger lifts outside every slot. In the other branch, the swap coordinates are reset and the container is invalidated. Neither branch makes the dragged view visible again, and it was probably hidden while dragging. I restore selectedView to View.VISIBLE in both branches. In the first branch this has to happen before the reassignment, or I would touch the target instead of the view that was dragged. I'm assuming selectedView is non-null while a swap is in progress. That still needs checking against the code that starts a swap.

showBorder takes its slot from findSelectedSlotInCache and then dereferences slot.name when it compares against selectedSlotName, so a cache miss throws. I fall back to getSelectedPhotoSlot when the cache lookup returns null. The snap-flag reset and the selectedSlotName update run only when a slot was actually found. If neither source yields a slot, snapFlags and selectedSlotName keep their current values instead of crashing. The isSwapPhoto block that follows may still replace slot from savedSlotName.

The restore loop over photoSlotsCache builds a fresh DynamicPhotoSlot, copies into it, and throws it away, so nothing is restored. Copying into getPhotoSlots().get(i) writes the cached state back into the live slots. This depends on the live list being at least as long as the cache and in the same order, which I should confirm.

A test should cover three things. The dragged view is visible after both end-of-swap paths. showBorder does not throw when the cache lacks the selected slot. Live slot geometry matches the cache after a restore.